The data-binding implementation classes for our screens do not compile. They import the nullability annotations from a package named `annotation`, which the project does not provide. They also look up view ids through `R.ViewId`, which is not where the generated ids live. This breaks the build for the gateway sub-devices screen and, going by the sibling classes, for others as well. These classes should use the standard AndroidX nullability annotations and the normal `R.id` view ids, so the module builds again and the binding setup behaves as before.

At present `ActivityGatewaySubDevicesBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@NullableAnnotation`, and `mboundView0` with `@NonNullAnnotation`. The same annotations appear on the constructor parameters and on the `setVariable` argument. Both are imported from a bare `annotation` package. The static block fills `sViewsWithIds` from `R.ViewId.rv_sub_devices`, `R.ViewId.layout_empty` and `R.ViewId.tv_empty_txt`. As far as I can tell, neither that package nor `R.ViewId` resolves, so the class fails to compile. The Android resource class exposes view ids under `R.id`, and the conventional nullability annotations are `androidx.annotation.Nullable` and `NonNull`.

I could add a small `annotation` package and an `R.ViewId` alias so the existing text compiles. That would keep a nonstandard shape alive in every binding class, and it would confuse anyone comparing these classes with the framework's own conventions. A straight rename to `androidx.annotation` and `R.id` is mechanical, involves no new code, and matches what the androidx.databinding base classes already expect.

The rename must not change the slot mapping. `rv_sub_devices` stays at 1, `layout_empty` at 2 and `tv_empty_txt` at 3. The count of 4 passed to `mapBindings` stays as it is, and so do the comments about slot 0 and the super call's reordering. The same replacement has to go into the sibling Impl classes: gateway-add, find-nearby, footer tips, log, and probably a few more. The androidx.annotation artifact probably needs to be on the module's classpath, which I still need to check. The main test is that the module compiles. Beyond that, inflating each layout should yield non-null child views in their expected fields, which confirms that the `R.id` values map to the right slots.